The drag handling for the home screen's bottom menu still reaches its views through the activity's cached-view lookup, and it takes resource IDs from the app.home helper objects. HomeActivity is now a real BaseActivity in the com.galbevel.lib_home module, and its resources live in that module's R class. The drag listener should resolve views and IDs the same way the rest of the module does, so it compiles against the new activity. Dragging, clamping and the handle icon change should keep working exactly as before.

Today DragTouchListener looks up mm_iv_drag and mm_root through activity.findCachedViewById, then casts the results to ImageView and LinearLayout. Its dimension and view IDs come from app.home.DimenIds and app.home.ResourceIds. HomeActivity is being rebuilt as a BaseActivity with @Route in com.galbevel.lib_home, and it already imports com.galbevel.lib_home.R.id aliased as ResourceIds. Whether findCachedViewById still exists on the new activity is something I still need to check. The plain framework lookup is certain to exist, so the listener should not depend on the cached helper.

I'll change the two imports to alias the module's R.dimen as DimenIds and R.id as ResourceIds. The aliases keep every ResourceIds.mm_* and DimenIds.* reference in the body unchanged. Each cached lookup plus cast becomes activity.findViewById<ImageView> or findViewById<LinearLayout>. The typed call replaces the explicit cast and states the expected view type at the call site. I'm leaving DrawableIds on app.home for now, because the drawable may not have moved yet. That needs a look.

The behaviour has to stay identical. On press, the handle's screen location sets dragOffset. While moving, the menu's Y is clamped to expandedY when eventRawY minus dragOffset falls below it. The handle image switches to ic_icon_bar_drag. The tap check on release (under 1000 ms and a small travel) is untouched. A test should cover three cases. A move above expandedY pins mm_root at expandedY. A move below it follows the finger minus the offset. A short, quick touch is still treated as a tap. The views must also resolve, and not come back null, in the new layout.